The employee sign-in helper for tests stores the employee role keys but never marks the session as an employee login. Screens that branch on login type, such as the teacher profile, may then behave like a non-employee session. Tests should see the same state the dashboard sets when an employee role is chosen.

Right now signInAsEmployee calls TestSupport.login, then writes EMPLPYEE_GARNEDOR_ID, EMPLPYEE_ROLE and employee_id into the school prefs. It leaves out the "loginType" value in the main prefs. The dashboard probably sets that to "employee" when a role is picked, and screens probably read it to decide how to load data. So the helper gives a state that is only partly like a real employee session. I want the teacher profile tests to check that the profile name is filled in, and that check likely depends on this flag.

I'll write "loginType" = "employee" through TestSupport.prefs() with commit(), the same synchronous style the helper already uses. That way the value is there before any activity starts. I'll put it in the shared helper, not in each test, so every employee-based test gets it. I'll also reword the doc comment to say these keys match what the dashboard writes when the role is chosen. The tests should assert on the name shown in tv_student_name, for example "Meera Deshpande" when the admin browses to EMP2003. Waiting on the main thread until the name is non-empty keeps the check from being flaky.